When the streamer comes back online during a live room (a type 3 "主播上线" message), the second player waits 3 seconds before restarting, and it does this by blocking the UI thread. During that wait the screen freezes. The reconnect should still happen after about 3 seconds, but without freezing the room. Leaving the room should also release the pusher and exit the chat room cleanly.

Today the message handler in LivePlayActivity2 runs Thread.sleep(3000) before calling startLivePlay(pull_url) on mLivePlayer2 when that player already exists. That stalls whatever thread runs the handler, and the handler also touches views like playTxCloudView2, so the room probably stops responding for three seconds. I'll post the restart with postDelayed on playTxCloudView2, 3000 ms out. The delay stays the same, but the main thread is free meanwhile. Because the runnable runs later, mLivePlayer2 may have been set to null by then. So I cast it with as? and call it with ?., which makes a late callback do nothing. While I'm in this code, teardown should also stop the camera and microphone, null mLivePusher, and quit the chat room when rood_id is set. A failed join should log and show a toast instead of being silently ignored.

In LiveTest, the "streamer back online" case must now advance the main looper 3 seconds with idleFor before asserting that mUrl is "rtmp://pull/new". That shows the URL is applied by the time the deferred restart has run. The view visibility and message list assertions stay as they are.